The dashboard's dependency graph still exposes the webview URL stream and several action streams (support, webview, location connectivity) as ActionRelay and ValueSubject. Consumers such as DashboardPresenter and the About Us component are moving to RxRelay's PublishRelay and BehaviorRelay. The component interfaces should expose those same relay types so that every binding and injection site agrees and the graph still builds.

AppComponent9 currently declares urlRelay() as a raw ValueSubject qualified with @Named("webViewUrl"). It declares supportActions(), webviewActions() and locationConnectivityActions() as raw ActionRelay. The generated factories and the presenter injector are switching to PublishRelay and BehaviorRelay from com.jakewharton.rxrelay2. If this interface keeps the old return types, its overrides no longer match the implementations. I swap each accessor's return type one-for-one: the URL holder, which has to replay its latest value, becomes BehaviorRelay, and the fire-and-forget action streams become PublishRelay. I also add the two imports. The MutableSharedFlow accessors are a different mechanism, so I leave them alone.

The @Named("webViewUrl") qualifier is the only thing tying the raw BehaviorRelay to its binding, so it has to stay exactly as it is. I update the comment to name the new type. The modules that provide these relays, and anything else that still produces or consumes ActionRelay or ValueSubject, probably need the same change; I'll search the project for them. A test or compile check should confirm that the graph builds and that the presenter receives the same named URL relay instance the component exposes.